The serialization layer uses cryptic names: the interface is `gx`, with methods `a` and `b`, and implementations like `gt`, `gy` and `gv`. Callers such as `RequestTask` and `ObjectCodec` cannot tell at a glance which call writes and which reads. I want the serializer contract and its users to have descriptive names, so request/response handling can be read and maintained without guessing. Behavior should stay the same.

`RequestTask` holds a `gx<RequestObjectType>` as its request writer and a `gx<ResponseObjectType>` as its response reader. Inside the callback, `writeRequest` calls `requestWriter.a(request, ...)` when both the request and the writer are non-null. `readResponse` calls `responseReader.b(response)` only if the task succeeded and a reader is set. Nothing in these names says that `a` writes to an OutputStream and `b` reads from an InputStream, so every call site has to be checked against the interface. The plan is to rename the interface to `Serializer` with `write` and `read`, and `RequestTask` only needs its field types, setter parameter types and the two calls updated. I'm keeping the null checks and the `isSuccessful()` guard exactly as they are. This is a pure rename, not a redesign.

Because the interface changes, every implementer and caller has to move at the same time, or the build breaks. That includes the byte-array, string and gzip serializers, `CacheEntrySerializer`, `ObjectCodec`, `ReportSender`'s `setRequestWriter` call and the serializer-factory interface. Other users of the old names probably exist and still need a search. Helper methods that are also called `a` on the concrete serializers, such as the byte reader, get their own names (`readBytes`, `readString`), so they are not confused with the interface methods. A test should round-trip a request write and a successful response read through `RequestTask` and confirm the bytes are unchanged.